The generated view injectors, such as CategoryAdapter$ViewHolderSingleItem$$ViewInjector, look up views through a Finder method called just `a`, which says nothing about what it does. Callers should use a descriptive Finder lookup name, so binding stays readable and maintainable, with behaviour unchanged.

Today each injector calls finder.a(source, id) for every bound field. If the result is null, it throws an IllegalStateException naming the id and field; otherwise it assigns the view, casting it where the field needs it. Because of that null check, `a` must be the lookup that may return null, meaning the optional lookup. The single-letter name hides this, and the Javadoc in sibling injectors also says "finder.a". I'll switch every call to finder.findOptionalView and keep the null checks, exception messages, casts and field assignments exactly as they are. A required-lookup variant that throws on its own would be tidier, but it would change where the error comes from and what its text says, so I'm not doing that here.

The same rename has to go through every injector: the CategoryAdapter and TripleNewsListAdapter holders, including the ones with literal ids. The comments that mention finder.a need updating too. Finder itself probably needs a look so it exposes that name. A test should pin down that a missing required id still throws the same IllegalStateException message, and that views that are present still get bound and cast to the right fields.